When the game is paused and the app goes to the background, the surface can be torn down before the pause menu draws its first frame. On return, the whole time spent away is treated as a single game frame. The pause menu's animation then jumps, and its Continue button can land off the screen, so the player cannot resume. Coming back from the background should leave the pause menu on screen and working, whatever the length of the absence.

In the game panel's loadGraphics callback, a game already in progress returns early so it keeps its sprites when the surface comes back. Nothing else happens on that path. The clock field lastGameTime still holds the moment before the app left. The next frame's delta therefore covers the entire time in the background, and the game and the pause menu both step by that whole span. That is probably what throws the menu's Continue button off the screen when the surface left before the menu had drawn a frame.

The fix belongs on that early-return path. There I reset lastGameTime to System.currentTimeMillis(), so the clock runs again from the moment the surface returns. A clamp on the frame delta would also work, but it would still let a capped jump through and would hide the cause. The return to the surface is the exact point where the time away should be dropped. Fresh loads are unaffected, because they take the other branch, which loads fonts and resources.

The test extends backPausesAndContinueResumes. The test needs the ActivityController kept as a field so it can call pause and resume. It pauses the activity, closes the surface, sleeps about a second so the gap is real, then resumes and reopens the surface. After running some frames, it asserts that the continueButton's boundRect lies inside the 800 by 480 screen. It then taps the button and checks that the turn state is Attacking again. The existing back-press checks that follow still have to pass.